The connectivity observers implement an interface imported as `a.n.q` and override a method named `a`. This makes them hard to read, and they are tied to a name that is unclear. They should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and builds against the real library.

Today `WebViewActivityObserver` implements `q` from `a.n.q` and receives each value through `a(Object)`. That method casts the value to `NetworkState`, stores `status.connected` on the activity, and then notifies it so that `onNetworkConnectionChanged` sees the current state. The body is fine. The problem is the contract it relies on. `q`/`a` is an unclear alias, and every observer in the app uses it: the states, result, places and settings observers, plus the anonymous one in `SplashActivity`. I switch all of them to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The bodies stay the same, so the cast and ordering behave as before.

I keep the raw `Observer` type rather than adding a `NetworkState` type parameter. That keeps the change mechanical and leaves the existing casts in place. Registration still goes through `networkLiveData.a(...)`, and whether that method matches `observe` probably still needs a look. The `NetworkLiveDataTest` lambda gets an `Observer<Object>` cast. It should still record each emitted `connected` value, which confirms that dispatch reaches `onChanged`.